The wallet screen code uses parameter names that no longer match the renamed fields on the wallet UI model and the account analytics events. It should construct the UI state and send its wallet-view and balance-click events with the current names, so the module builds and tracking keeps working.

At present, WalletViewModel builds UserWalletUiModel with a userWallet named argument. Its two tracking helpers, trackAccountWalletView and trackJustoBalanceClicked, pass a status named argument into AccountEvents.AccountWalletView and AccountEvents.JustoBalanceClicked. Those declarations are being renamed elsewhere, probably to userWalletUi and userStatus, so these call sites stop compiling. The fix here is only to update the argument names. The values stay the same: userWalletUi, plus a PropertyUserStatus built from loyaltyClubState.state. I keep named arguments rather than dropping to positional ones, because positional arguments could quietly bind to the wrong parameter if the order ever changes.

I still need to check that the event classes actually expose userStatus, and I should search for any other callers of these constructors, such as tests or other view models. A test should confirm that the model published to _userWalletUiModelState carries the given userWalletUi, showProgress and exception. It should also confirm that both tracked events carry the status derived from the current loyalty club state.